The home screen's banner code no longer compiles. The banner view class is now generic, so looking it up as a bare `Banner` is rejected. The home fragment needs to set up, start and stop the banner again so the screen builds and the carousel keeps working.

In `HomeFragment`, `setBanner` fetches the view with `getViewByID<Banner>` and calls `setAdapter(BannerImageAdapter(...))` plus the indicator setup. `onStart` and `onStop` fetch it the same way to call `start()` and `stop()`. Kotlin does not allow a raw generic type as a type argument, so all three lookups fail to compile now that `Banner` takes two type parameters.

In `setBanner` I use `Banner<*, BannerImageAdapter>`. With the adapter parameter pinned, `setAdapter` can accept a `BannerImageAdapter`. A full star projection would make that call impossible. The data parameter can stay `*` because we never pass data to the banner directly. `start()` and `stop()` don't touch the adapter type, so `Banner<*, *>` is enough for them. The goods detail screen gets the same fix with its own adapter. Other lookups of `Banner` in the project probably need the same change, so I should check them. Compiling is the main test. After that, check on a device that the banner shows its images and starts and stops as the fragment becomes visible and hidden.